Login analytics and session handling misbehave when the server answers a login request with a failure state. In the phone, verification-code, WeChat and QQ login flows, a rejected login can still be counted as a successful step: events are sent, and some flows record a profile sign-in or read response data that is not there. That pollutes the login funnel statistics and can crash or leave stale session values. Every login flow should check the server's result first and route a failure to the normal error handling before it reports or stores anything.

Each login path in this presenter ends in a ResponseSubscriber whose onSuccess handles a JsonResultModel of UserProto.LoginResponse2. "Success" there only means the network call finished. The model has its own isSuccess flag and a getState value. The paths disagree on when they look at that flag. The verification-code path (step "1") calls Logger.e on getData(), calls reportLoginStep("1", "1") and sends the Analytics "0002-0002" event, and only then throws a ServerException. The QQ path (step "3") calls reportLoginStep and reportLoginStatus, and sometimes sends the Analytics event, before it checks. The path that reports step "4" calls reportLoginStep("4", "1") first and only wraps the UserSession writes in an isSuccess block. So a rejected login is counted as a success in the funnel.

The WeChat and QQ chains have a second problem one stage earlier. Their flatMap receives the first-stage LoginResponse and at once calls MobclickAgent.onProfileSignIn, sets the tick token and reads getUserId from getData(), with no look at isSuccess. On a failed first call the data is probably empty or null. We would then register a sign-in for a bogus user, store a bad token, or throw a NullPointerException that hides the real server state.

My fix is to make the isSuccess check the first statement everywhere. Inside each onSuccess I throw ServerException(getState()) before any logging, reporting or session write. This copies what the verification-code and QQ paths already do, just moved earlier, so the error reaches the caller the same way it does today. I still need to confirm that ResponseSubscriber, or the observer wrapping it, turns an exception thrown from onSuccess into its error callback. The existing code relies on that, so I am not adding a new assumption, but it is worth checking. For the two flatMap stages I return Observable.error(new ServerException(loginResponse.getState())) rather than throwing. apply is declared to throw Exception, so a throw would also work, but returning an error observable is the normal way to end a flatMap early and shows the intent. Observable probably has to be imported already, since the second-stage call is built inside the same apply; I'll check.

I take the late checks out of the verification-code and QQ handlers, because leaving them would be dead code. In the step "4" handler, the existing if (isSuccess()) block around the session writes becomes redundant once the early throw exists. I leave it in place to keep this change small; it is harmless. For the WeChat onSuccess I add the same early guard. Any later check further down in that method is probably unreachable now and can be cleaned up separately.

Edge cases: the Logger.e call in the verification-code path now runs only on success, so a failure no longer dereferences getData() for a log line. The loginType == 2 Analytics branch in the QQ path also runs only after the guard. Failure reporting, such as a reportLoginStep with a failure value in the error callback, is untouched and should now be the only thing a rejected login triggers.

For tests, I would mock each login endpoint to return a model with isSuccess false and a known state. Then I would assert that the error path receives a ServerException carrying that state, and that none of these fire: the success reportLoginStep or reportLoginStatus calls, the Analytics event, MobclickAgent.onProfileSignIn, UserSession.setTickToken or UserSession.saveValue. For the WeChat and QQ chains, a failing first stage must not start the second request at all. A matching success case should confirm that the normal reporting and session writes still happen.